The telemetry encoders build their proto-tag property maps with a generic one-entry-map helper that lives on the TensorFlow Lite helper class `a_2`. That has nothing to do with TFLite. The helper should move next to the other map utilities, with a readable name, so encoder code stops relying on an unrelated class for it.

Right now `DefaultEventEncoder` imports `org.tensorflow.lite.a_2` and calls `a_2.h` twice in its static initializer. One call builds the outer `ProtoTag.class` map, and the other builds the inner map that it passes to `MapUtils.nextTag`. Then it wraps the result with `a_2.i`. `a_2.h` just creates a HashMap, puts the key and handler in it, and returns it. That is a plain map utility that ended up in the TFLite class. `MapUtils` is already imported here and holds `nextTag`, so I'm adding `singleEntryMap` there with the same body and removing `h` from `a_2`.

I'm keeping `a_2.i` where it is. It does the copy-then-unmodifiable wrapping and has other users. Because the import goes away, I'll refer to `i` by its fully qualified name. Every other `a_2.h` caller has to switch too: `MetricsEventEncoder` and the Kotlin helper test. The test should still show that `i` copies its input, so that clearing the map built by `singleEntryMap` afterwards leaves the returned properties unchanged.